Click handlers in the speak-engine list and the RSS source list still cast the results of the adapter's getItem to HttpTTS and RssSource. Those casts are redundant now that getItem is typed. They add noise and hide type mismatches from the compiler. Remove them, with click behaviour unchanged.

Right now ChangeSourceClickListener pulls the clicked item out of the adapter and casts it by hand. In the speak-engine branch that is SpeakEngineDialog.Adapter.getItem cast to HttpTTS. In the default branch it is RssSourceAdapter.getItem cast to RssSource. Each branch then checks for null and goes on to either read the engine id or build the popup. The adapters are probably generic over their item type, so getItem already returns the right type, nullable, and the casts do nothing. Leaving them in means the compiler would not catch it if an adapter's element type changed. The same cleanup applies to the other adapter click and checked listeners that use getOrNull on getItems().

The null checks have to stay. A stale layout position still gives null, and that case must still be ignored. I am only dropping the casts, not the outer casts of first and second to the adapter, dialog and binding types. Those come in as plain objects and still need narrowing. I need to confirm that each adapter's type parameter really is HttpTTS or RssSource, or the build fails. A test should check that clicking a valid row acts on the right item and that a stale position does nothing.